The shell's bottom-tab handling uses several enums and several int-state types for the same concepts. The home screen, the shell's saved tab state and the tab holder in UiHelpers do not share one tab type. A value stored as one tab type can be read back as another, and that read can fail at runtime. The selected-index, pager and counter states are also typed in ways that don't match what the shared state factory returns. I want a single tab enum and a single mutable int-state type used everywhere, so tab selection and saved state work consistently.

In UiHelpers the shell seeds its tab holder with ShellTab.Home, and getStageValue casts the held value to ShellTab. The state factory path in LocalProvider (kind 19) seeds a new state with Destination.Home. If a state made there ever reaches getStageValue, the cast to ShellTab fails. The home screen and the shell need one enum. I'm introducing NavTab with the tabs in the order CatalogScreen switches on, each carrying a label resource. I'm pointing the tab holder, getStageValue and LocalProvider's kind 19 at it. I'm not keeping ShellTab and mapping between the two, because that keeps two sources of truth for the same ordering. Every other use of ShellTab and Destination still needs a look so nothing still stores the old types.

The int states have a similar mismatch. The results of StateUtil.rememberSaved for the pager index and selected index are cast to IntState. HomeScreenContent holds tabIndex and listState as IntStateHolder. The volume lambda in StatefulLambda and the video-size lambda in ScreenLambda cast to IntState too. These states are read and, probably, written. Typing them as Compose's MutableIntState matches what the state initialisers most likely produce and gives both intValue and a setter. I'm changing the casts, the HomeScreenContent fields and constructor, and getIntValue's parameter. Every caller passing a state into HomeScreenContent's constructor has to supply the new type. I need to confirm the initialisers (StateInit, ShellStateInit) really create MutableIntState, or each cast trades one ClassCastException for another.

A test should compose the shell and check that the tab read back through getStageValue is NavTab.Home. It should check that a state from LocalProvider kind 19 reads back through the same path without a cast failure. It should also check that changing the selected index through the mutable int state is seen by getIntValue.